The certification service declares getCertificationStatus with an unclear androidx.lifecycle type instead of LiveData, and the module forwarding it uses a different result wrapper. The contract should be LiveData<Result2<RealAuthConfig>> so callers and implementations agree and the code compiles.

Today ICertificationService imports an oddly named type, s55Ss555S5_2, from androidx.lifecycle and returns it wrapping Result2<RealAuthConfig>. I expect that name does not resolve to a real lifecycle class. CertificationModule overrides the same method with that type wrapped around Outcome rather than Result2, so its signature does not match the interface. Many other repositories and sources carry the same odd type, so I am replacing it with LiveData everywhere in one sweep, not adding an alias that would keep the unclear name around.

In the interface this is an import swap plus a return-type change. Body and semantics stay the same. In CertificationModule, both the fallback stub and the forwarding override must return LiveData<Result2<RealAuthConfig>>, and its Outcome import becomes Result2. Callers that observe the status probably need a look, along with any concrete implementation in the dynamic module. The real check is a clean compile, plus a test that the forwarding override returns whatever service.getCertificationStatus() yields.